The Robolectric tests each carry their own recursive helper for walking a view tree. There is a top-level internal `views` in the web page test that other tests borrow, and a private `all` copy in the home page test. Tests shouldn't depend on another test file for a utility, and duplicated copies drift. One shared view-tree walker should live with the other test host utilities and be used everywhere.

Right now the web page test file defines an internal `views(v)` that returns the view plus, when it is a ViewGroup, the flattened result of recursing into each child. MembersTest calls that function even though it lives in an unrelated test file, so it only works because both sit in the same package. HomePageTest has its own private `all(v)` with the same logic. The problem is ownership: a helper every UI test needs is hidden in one test and copied into another.

The `Host` stub already provides `launch` and `waitFor`. A view walker belongs next to those, so I'm putting it there as `Host.views` and not promoting one test's copy to a new file. Then I delete the top-level `views` and its View/ViewGroup imports here. I also delete `all` from HomePageTest and point every call site at `Host.views`. Behaviour must not change: same pre-order traversal, root included. The existing click-through tests already cover it, so they should pass unchanged. I should still check whether HomePageTest still needs its ViewGroup import anywhere else.